The scanning test for a refused camera permission does not refuse anything. It feeds the activity an empty, interrupted permission result, which is not the same as the user saying no. The test should cover a real refusal of the requested permissions, then the cancelled dialog and a harmless screen touch.

Right now the test taps take_picture_btn and reaches CameraActivity. It then answers the last permission request with an empty permissions array and an empty results array, and the comment calls that an interrupted request. After that it cancels ShadowDialog.getLatestDialog() and sends a touch. An empty result is what Android delivers when the request is interrupted, and the activity probably should not treat that as a refusal or show its refusal dialog for it. So this scenario mixes two cases and relies on a dialog appearing for the wrong reason.

I'll keep the test's shape but answer with the real `asked` array and PERMISSION_DENIED for each entry. I give two denials, which assumes `asked` holds exactly two permissions. The later result call in the same test also reuses `asked`, and I need to confirm its length so the arrays line up. I also need to check that PackageManager is imported here. The test should pin down three things: a genuine refusal brings up a dialog, cancelling it leaves a touch harmless, and the later call with `asked` still goes through.